The game state and preference helper classes in quizoidcore are moving out of the `game` package into `data`, and the helper's members are being renamed. StartGameClickListener still points at the old package and the old names, so the pro app no longer builds. It needs to use the new locations and names while starting games exactly as it does today.

StartGameClickListener imports Game and PrefsHelper from de.dorrevan.quizoidcore.game. It seeds fragment.categoryNumbers from PrefsHelper.CATEGORY_NUMBERS. When the category mode (spinner position 2) has boxes checked, it replaces that with PrefsHelper.toCategoryNumbers(checkedCategories) and then calls calculateDifficultyIndex. Core now keeps these classes in de.dorrevan.quizoidcore.data. The default id array is called levelIds, and the list-to-array helper is probably toIntArray. Other callers already follow this: the scroll view reads PrefsHelper.accentColor, and GamePlayFragment2 defaults categoryNumbers to levelIds. So this file has to follow too, rather than getting a compatibility alias kept in core.

What it does must not change. With nothing checked it keeps the default array. With boxes checked it converts the checked tags in their existing order. I still need to confirm that toIntArray takes a List<Integer>, and that levelIds holds the same values the old constant did. A test should check that position 2 with no boxes checked yields levelIds. It should also check that with two boxes checked, categoryNumbers equals those tag numbers in order.